MediaSystemHelper's camera and media methods have unclear single-letter names, h, f, c and b. Callers like PersonalSettingActivity can't tell from the call site what each one does. They should carry descriptive names so the photo, video and thumbnail flows read plainly and are easier to maintain.

Right now PersonalSettingActivity starts the camera with MediaSystemHelper.h(this, REQUEST_CAMERA) and keeps the returned path in photoPath, which onActivityResult later reads for REQUEST_CAMERA. The javadoc on the request codes also names MediaSystemHelper.h. Nothing about "h" says it launches the camera and returns the output path, so the comments around several call sites have to explain it. The same is true of f (video recording), c (video thumbnail) and b (video size) in the other activities.

I'm renaming the methods themselves to takePhoto, recordVideo, videoThumbnail and videoSize. That beats adding wrapper methods, which would leave two names for the same thing. It's a pure rename: the arguments and return values stay the same, and REQUEST_CAMERA is still passed through. Every caller has to be updated together, including FeedbackActivity, H5Activity, the V3Apply* screens, RemittanceActivity and OrderProofImageView, plus comments like the javadoc here. No new test is needed beyond a clean compile. A check that a camera result still reaches crop would confirm the flow is unchanged.